The custom button and toolbar misbehave when optional attributes are left out. A button with no background or text colours, or a toolbar with no icons, should keep its defaults, not get zero values. Also, the button's label stays hidden after it leaves the loading state and should come back.

In IfButton, buttonBackgroundColor, textValidColor and textInValidColor start as plain ints, so Java makes them 0. A NOT_SET sentinel of -1 exists, and the code probably checks against it before applying a colour. Because an unset field holds 0 and not NOT_SET, that check passes and 0 (transparent) gets applied. The fix is to initialise these fields to NOT_SET, which is declared above them, so the initialiser order is fine. I'm not changing the checks to test for 0, because 0 could be a real value and the sentinel is already the convention. MainToolbar's leftIcon and centerIcon need the same fix; its NOT_SET still needs a look to confirm it is defined there.

Separately, the state branch that hides progressBar and shows ctaIcon never makes tvViewIfButtonText visible again. If loading hid it, the label stays gone. Tests should check that an unstyled button keeps its default look, and that the label is visible after moving from loading to that state.